In the podcast episode screen, several names describe the wrong thing, which makes the code harder to follow and easy to misread. The field holding the preferred play mode is called as if it were a player type. The helper that applies a saved playback position is named as if it dealt with download progress. The string passed when looking up the section id is labelled a package name, though it names a section class. I want these renamed to say what they hold or do. Behaviour must stay exactly the same, so a later reader can trust the names.

The activity keeps a PlayMode field, playerType. It starts as PlayMode.STREAM and is replaced in onStart with PodcastPreferences.getDefaultPlayMode. Both the play button's onClick and the CONTEXT_MENU_PLAY case pass it to playTrack. The value is a play mode, and the type and the method it comes from already say so, so playerType only misleads. I'll rename it playMode. The other episode activities I'm touching in the same sweep get the same name, and one of them already uses this.playMode, so the name should line up across screens.

The private method restoreDownloadProgress(String fileUri) is documented as applying only a positive saved position and leaving the bar alone at 0. That is playback progress, not download progress. The name is a real trap, because this activity also deals with file downloads and cache state; refreshCacheStatus is called just before it. I'll call it restoreSavedProgress. It has two call sites: the one guarded by !playingSelectedFile, and the one in the item-loading path after refreshCacheStatus. Both need updating. Since it is private, nothing outside this class should be affected, though a quick search is cheap.

In the section-id lookup, the local packageName holds a dotted string that ends in Podcast31620, which is a class name and not a package. AppUtils.getSectionId takes it unchanged. Renaming the local to sectionClassName costs nothing and matches what the string is. I'm keeping the literal itself exactly as it is, since changing it would change the lookup.

I'm not reshaping anything else. No logic moves, the STREAM default stays, and the onStart re-read of the preference stays. This is purely a naming pass, so the compiler is the main check. Any test should pin down unchanged behaviour. The play button and the context-menu play should both still use the preference read in onStart. A saved position above 0 should still be restored on the seek bar, and 0 should leave it untouched. The section-id lookup should still resolve the same id.